When the user denies the call permission at the app's first start, the call buttons on the Pellaren screens (balance, traffic, call centre, internet traffic, and tariff cards such as the business and flash tariffs) should not try to dial straight away. Each tap should ask for the call permission again and place no call. This keeps those screens usable after a refusal instead of failing silently or breaking.

Today these Pellaren buttons build an ACTION_CALL intent with a tel: USSD code and start it, and the existing tests only check the intent they dial. Only one Velrano button, minutucell, is already covered by a test that expects a CALL_PHONE request. Probably the permission is requested only once, at startup. If the user refuses, every other button still fires ACTION_CALL, which a real device would refuse. The fix is to have each call button check CALL_PHONE and request it when it is missing, using the same ask-first behaviour that minutucell has. I will not add a separate guard for each screen. That decision affects the Mobi, Beeline and Velrano screens as well, so they change together.

For the tests, I will deny CALL_PHONE the way a user refusal would. Then for each button I will assert that the click produces the REQUEST_PERMISSIONS action, that CALL_PHONE is the permission requested, and that no activity starts afterwards. Next I will feed back a cancelled result so the same screen can ask again on the next button. Buttons inside a ViewPager only exist once their page is shown, so the flash tariff button needs page 5 shown first. Velrano tests that expect dialing now need the permission granted first. The Pellaren dialing tests probably need the same, and that still needs a look.